When the PPT/PDF floating window is dismissed and shown again with a new set of pages, it can come back on a stale page index or in a stale playing state left over from the last session. Each new show should start cleanly at the first page and not playing. The delayed expand/collapse restore after the window is created should also run reliably.

The show path sets `list = images` and then calls `createFloatView()`, and the comment there says binding the views immediately shows page `nowPosition`. But `nowPosition` is never reset, so a new image list is shown starting at whatever index the previous session ended on. That index may be out of range for a shorter list. In the same way, dismiss clears `pageSwitching` and the button color filters but leaves `isPlay` as it was, so the next show can believe it is still auto-playing. I reset `nowPosition` to 0 right after assigning `list` and before `createFloatView()`, and I clear `isPlay` in dismiss next to `pageSwitching`.

In `createFloatView()`, the delayed runnable that restores the expanded state is posted through `floatView.postDelayed`. I move it to the class's `handler` instead. How a view-posted runnable behaves across `addView` and quick dismissal still needs a look, and the handler is probably what the rest of the class already uses for timing.

A test should dismiss while playing on a later page, show again with a shorter list, and check that page 0 is displayed and playback is off.